Saved order lines come back wrong when the app reads them from the order database. The item name, price, quantity, discount and line amount are taken from the wrong columns, so anything built from stored lines shows mismatched data. The stored lines should read back exactly as they were entered.

In Order_db, getAllorder builds an order_barang for each detail row. It reads the part name, price, quantity, discount and amount from cursor indexes 3, 4, 5, 6 and 7. Those indexes are off against this class's detail layout, where partName is column 4, dharga 5, dqty 6, disc 8 and damount 9. The mapping probably came from a table with a different column order. Column 7 is skipped because it is not one of these five fields. I will fix the indexes and leave a short comment next to them stating the layout. Looking columns up by name would be sturdier, but the rest of the class reads by position, so I keep the same style. While I am in this class, and in oinsert_sqlite, I also close the cursors that are left open, and I set result to false when a transaction throws.

The existing OrderTest confirm-screen test only checks the rendered views. I will extend it to read the first line back through getAllorder for App.getId_header(). It should check that the part name is "Permen Mint", the quantity is 4 and the amount is 60000. A test like this would have caught the column shift.